Screens call different helpers to set up the status bar (setStatusBar, setImmersive, initBar and others), and the tip popup is configured through different setter names. This makes screens behave inconsistently and hard to maintain. Every screen should use one shared status-bar setup and one consistent way of configuring the tip popup.

In AccountActivity, initView starts with setStatusBar(). Other screens start with initTopBar, applyWindowStyle, setImmersive, initBar, initBinding or even initData. That last one probably isn't a status-bar call at all, so those screens may set up the bar differently or not at all. I'm settling on initStatusBar() as the single entry point in each initView. The old helpers each need a look to confirm they do nothing else before I drop them.

CommonTipPop has the same problem. AccountActivity assigns layoutMode, contentText, confirmTextColor and confirmText as properties, while PermissionActivity calls setType, setContent and setOnConfirmListener. I'll use explicit calls everywhere: setLayoutMode, setContentText, setConfirmTextColor, setConfirmText and setConfirmCallback. That means the popup class has to expose exactly those. A check should confirm that the "unregister" tip still shows the same text and colour, and that tapping confirm dismisses it.